ChargeRecordActivity's back-click handler and its Action callback extend kotlin.jvm.internal.Lambda as a raw type. Each should name its result type, matching the function interface it implements, so the screen compiles cleanly and type-checks consistently with the other lambda-style handlers in the project.

Today BackClickListener implements Function1<View, Unit> and Action implements Function0<Unit>, but both extend Lambda with no type argument. That leaves the base class raw. The compiler cannot tie Lambda's result type to the interface's return type, and the build probably reports raw-type or unchecked warnings there. The same pattern is being cleaned up across the project, in the popup click handlers, the settings actions and the lazy factories. So this screen should follow suit rather than stay the odd one out. Both handlers return Unit, so the argument is Unit in both cases.

I am only adding the type argument. The constructors keep their arity, with super(1) for the click listener and super(0) for Action, and the invoke bodies stay the same. Action still holds its ChargeRecordActivity reference. Rewriting these as real lambdas would touch more code than the goal needs. Any other raw Lambda subclass in the project probably still needs a look.

A test should pin two things. The module compiles with raw-type linting and reports nothing for these classes. The back click and the Action callback still behave exactly as before.